Devices still on database version 3 cannot use the quality area after updating to the current app. The upgrade to version 4 leaves the customer table in its old shape and never creates the checklist, report and worker tables or their views, so opening the database probably fails. The upgrade should succeed, and the customer list should show the downloaded templates rather than stale old customers.

The version 4 migration currently only adds a few columns (animalTypeDesc, swissAnimalOriginCheckText, swissAnimalOriginCert) to the Customer table. Version 4 keeps template customers by id and name only, and it needs quality_checklist, quality_report, timelog_qr_worker_data and worker_info plus the quality_overview_report and timelog_qr_worker_info views. None of these exist after the step from 3, so Room's schema check most likely rejects the upgraded database. I could try to carry the old customer rows over into the new shape. But their columns don't map onto what version 4 stores, and the next template download refills the table anyway. So I'll drop the customer table, recreate it with id and name, and create the new tables and views with the definitions Room expects. The version 3 report items have no checklist, so they stay in their own ReportItem table untouched. The ReportItemCustomer view still points at the dropped customer table; whether anything reads it later needs a look.

The test should build a real version 3 file by hand. It needs the quality_customer and ReportItem tables, the ReportItemCustomer view, and one old customer, 'Alte Kundschaft', with the version set to 3. Then it opens the quality screen and checks that the customer list holds exactly the three template customers from the server. That shows the migration runs and sync refills the table, and that the old row is gone.